In CommandBatchProcessTask, the field that holds the key under which the current message consumer is registered is named `currentCommand`. It actually stores the command's expected response type, not the command itself, and that misleads anyone reading the register/unregister logic. Rename it so the name says what it holds. This is readability only: the behaviour of sending commands, waiting for responses and clearing consumers must stay exactly the same.

Right now `processTask` takes the next `BluetoothCommand` off `commandList`. If its `responseType` is non-null and non-empty, it stores that `responseType` in `currentCommand` and registers a consumer under it with `registerMessageConsumer`. Then it sends `command.request`. Later, `clearCurrentConsumer` and `clear` pass the same field to `unregisterMessageConsumer`. So the field always holds a response type, and the request string never goes into it. Someone reading `unregisterMessageConsumer(this.currentCommand, ...)` could easily think consumers are keyed by the outgoing command, which is wrong. I'll rename the field to `currentResponseType` so it matches `command.responseType` and what the service uses as the consumer key.

It is a private field, so every reference sits in this class: the declaration, the null-guarded block in `clearCurrentConsumer`, the assignment and registration in `processTask`, and the reset in `clear`. I'll update all of them and change nothing else. In particular, `clear` still calls `unregisterMessageConsumer` without the null check that `clearCurrentConsumer` has. That asymmetry stays as it is, because changing it is outside a rename. No new behaviour needs testing. A successful build, plus any existing tests of the batch flow, should confirm that registration and unregistration still use the same key.